The Swing code in the image import dialog, like several other dialogs and frames, passes bare integers to library calls. A key code of 27 is compared in the key handler. Close operation 2 is set on the dialog. A font style of 0 is used in several places, file selection mode 0 is set on the chooser, and message type 1 is passed to JOptionPane. A reader has to look up every one of these to know what it means, and a wrong number would go unnoticed. These should read as the named library constants, and behaviour should stay exactly as it is.

Right now `ImageImportDialog` relies on raw integers wherever it talks to Swing and AWT. The key handler first checks `isActive()`. It then compares `e.getKeyCode()` to 27 and calls `startOrCancel(false)` on a match. The constructor path calls `setDefaultCloseOperation(2)` before centring and showing the dialog. The file, id and name text fields each get a `new Font(..., 0, 11)`. The chooser built on `DirectoryChooser2` calls `setFileSelectionMode(0)`. The two "unsupported image" notices go through `JOptionPane.showMessageDialog(..., 1)`. All of this works, but the numbers are opaque. Nothing stops someone from changing a 0 to a 1 and meaning "bold" when the call really takes a selection mode.

The fix is to replace each literal with the constant it already equals. That way the compiled behaviour does not move at all. 27 is `KeyEvent.VK_ESCAPE`, and the code already uses `KeyEvent` there, so no new import is needed for it. Close operation 2 is `WindowConstants.DISPOSE_ON_CLOSE`. Font style 0 is `Font.PLAIN`. Selection mode 0 on a file chooser is `JFileChooser.FILES_ONLY`. Message type 1 is `JOptionPane.INFORMATION_MESSAGE`. I need two new imports, `javax.swing.JFileChooser` and `javax.swing.WindowConstants`. I refer to the selection-mode constant through `JFileChooser` rather than `DirectoryChooser2`. Reaching the inherited static through the subclass would compile if `DirectoryChooser2` extends `JFileChooser`, but that is something I'd still want to confirm. It would also suggest the constant belongs to the custom class. Naming the owning type is clearer.

One alternative would be to define local named constants in the class. I'd rather not. That adds another layer to look up and risks drifting from the library values. The standard constants are what any Swing reader already recognises. I'm also not touching the `stringTable[...]` lookups for font names and messages. Their contents are unclear and they aren't part of this readability problem.

The same pattern appears elsewhere, so I'll apply it consistently. `ExportFrame` needs `DIRECTORIES_ONLY` and `Font.PLAIN`/`BOLD`. `PublishDialog` has close operations 0 and 1 and needs `DO_NOTHING_ON_CLOSE` and `HIDE_ON_CLOSE`. It also needs the option types `OK_CANCEL_OPTION` and `YES_NO_OPTION`, the return values `CANCEL_OPTION` and `YES_OPTION`, and `ERROR_MESSAGE`. `PathChooserDialog` has cursor types 3 and 0. `SearchPanel`, `SettingsDialog2` and `MainWindow5` have the rest. `PublishDialog` is the place where care matters most. The numbers 0 and 2 mean different things there depending on the argument position. 2 as an option type is `OK_CANCEL_OPTION`, but 2 as a return value is `CANCEL_OPTION`. 0 as an option type is `YES_NO_OPTION`, while 0 as a result is `YES_OPTION`. I have to map each literal by the parameter it fills, not by its value alone.

Edge cases are mostly about picking the constant with the matching value in the right namespace. `JOptionPane.INFORMATION_MESSAGE` is 1, whereas `JOptionPane.ERROR_MESSAGE` is 0. `Cursor.WAIT_CURSOR` is 3, and `WindowConstants.DISPOSE_ON_CLOSE` is 2. Swapping any of these would quietly change behaviour. The risk of a different icon, close action or key binding is the whole reason to do this carefully.

Since nothing should change at runtime, tests should pin down equivalence rather than new features. Pressing Escape while the dialog is active should still cancel and return true. When the dialog is inactive, the key should still not be handled. The import dialog should still dispose on close. Its text fields should have a plain style at size 11. The chooser should still allow multiple file selection only, not directories. A simple compile plus a check of `getDefaultCloseOperation()` and field font styles would catch a wrong mapping.